The callbacks under the main presenter reach the screen through `presenter.view`, but each call has to cast it to `MainContract.View` first. Every callback repeats this cast and imports the contract only for it, which is noisy and hides mistakes until runtime. The callbacks should call the main view's methods directly, with the compiler checking the calls, and behave exactly as they do now.

Today `VertexUpdateCallback` checks that `this.presenter.view` is non-null. On success it casts the view to `MainContract.View` and calls `showVertexUpdateResult` with `vertexId`, the returned `PureVertexEntity` and the requested `name`. On error it casts again and calls `showVertexNotice` with `vertexId` and the error message. `logDebug` and `logError` are already called without a cast, so the field is probably typed as a more general view. The sibling callbacks (`VertexEntityCallback`, `VertexTagsCallback`, `VertexListLoadCallback` and the others) use the same pattern.

I make the presenter's view field expose the main contract type. That part still needs a look in `MainPresenter`. With that in place I drop the casts and the now-unused `MainContract` import across the callbacks. I prefer this to a typed helper in each callback, because that would only move the cast somewhere else. Behaviour must not change: the same null guard, the same arguments (the requested `name`, not a value from the entity) and the same log calls. A test should confirm that success and error each reach the right view method with those arguments, and that nothing happens when the view is null.